The credit statement screen no longer compiles against the current calendar picker and statement model. The picker's label can't be read as a `textView` property, and the statement model's entry map is no longer reached through `calendar`. The fragment should build again and keep its behaviour: picking the first calendar entry hides the tabs and locks the pager on its second page.

Right now `StatementCreditFragment` inflates one of two bindings depending on the mode. In both branches it grabs `calendarText` through `this.calendar.textView`. In `onSelected` it checks whether the selected key equals the value of the first entry in `viewModel.statementModel.calendar.entries`. If it does, it sets `tabLayout` to GONE and turns off `viewPager.swipeEnabled`. Both of these accesses now fail. The picker component doesn't expose the label as a Kotlin property, so I have to call `getTextView()` explicitly. The map of month entries on the statement model is now exposed as `requestParams`, not `calendar`. Other callers are moving the same way: the view holder now assigns `rangeListener` and `pickerClickListener` using the picker's own functional interfaces.

I'm not restructuring anything. The iterator check stays exactly as it is: `hasNext()` first, then compare the key with the first entry's value, so an empty map still gives false and leaves the tabs visible. I'll make the same accessor swap in both inflation branches so they stay in sync. A test should check that selecting the first `requestParams` entry hides the tabs and disables swiping, and that any other key, or an empty map, does not.